A request mapped to a local pool folder should be served by that folder's resource modules as one dispatchable servlet among the program's others, not in place of them. The rest of the API must stay reachable for those requests, and requests mapped to no local pool must be unaffected.

Today `LocalModulesFilter.addServices` puts the folder's dispatcher straight into the request's services under `DispatchableServlet.class`, next to the folder's `HasAuthorizationMappings`. That bypasses the way the program normally gets its dispatchable servlets, which is through provided classes. So the folder's dispatcher probably shadows the servlets the program provides, or at least does not take part in dispatch the way they do. I still need to check how the dispatcher resolves several `DispatchableServlet` services.

Rather than binding the servlet itself per request, I'll bind the folder's `LocalPoolResources` under its own type. That type has to become package-visible. A provided `DispatchableServlet` in the same package will inject it and hand every call on to `resources.dispatcher`. On a request with no local pool the injection can't be satisfied, so the dispatcher leaves that servlet out, which is the edge case to watch. The privileges binding stays as it is. A test should pin three things. A local-pool request reaches its module. The program's other servlets still answer on such a request. A request mapped to no local pool sees no local modules dispatcher.